The dialog that adds a product with an amount to an existing or a new list carries the name AddProductDialog2. That name says nothing about what the class does, and it is easy to confuse with AddProductDialog, the diary-entry dialog. Give it a name that states its purpose. Behaviour in every caller must stay exactly the same.

The class documents itself as adding a product with an amount to an existing or new list and replying to the caller's Handler with arg1 set to messageWhat. It has a nested Entry that carries newListMode and listName. In ProductDetailsFragment, the listEntry field, the cast in the 990 branch of messageHandler, and the show(990, …) call all refer to AddProductDialog2 by name. FavoritesFragment does the same on its 991 path. So this is purely a naming change: the class and its file move to AddProductToListDialog, and every reference follows. Leaving the old name in place as a subclass would only keep the ambiguity alive.

Inside the class, the qualified AddProductDialog2.this references need the new name. So do the comments in FavoritesFragment and ListEntry. The message codes 990 and 991, the busy guard, and the CreateListAndAddTask flow stay as they are. I still need to search for other users, and for any manifest or layout that names the class. A clean compile is the real check, along with one manual run of both the existing-list path and the new-list path.